When a device is read from JSON, its flags object is missing. Only the raw DeviceFlags string gets filled, so getDeviceFlags returns null and callers cannot check the security device's flags. Devices loaded from JSON should expose parsed flags like any other device.

Right now Gson writes the "DeviceFlags" key into deviceFlagsString, because that field carries the SerializedName. The deviceFlags object has no annotation, so Gson would only fill it from a key spelled deviceFlags, and the payload does not use that spelling. So for any Device built from JSON, getDeviceFlags returns null and anything checking flags on it either fails or reads them as off. I could try a custom deserializer or type adapter, but the DeviceFlags constructor already takes the raw "Key=Value" string. Parsing lazily in the getter is the smallest fix and follows the same pattern I'm applying to Location.getLocationModuleFlags.

The getter parses only when deviceFlags is null and the string is not null. A value already set through the constructor or a setter stays as it is, and a device with no flags string still returns null. The field comment needs updating to say the getter does the parsing. A test should deserialize a Device whose JSON has a DeviceFlags string and check that getDeviceFlags returns a non-null object with the expected values. It should also check that a missing string gives null, and that a second call returns the same instance.